The binder proxy and the asInterface lookup for NotificationSideChannel use local variable names that read like method calls: the outgoing parcel is called "obtain" and the local lookup result is called "queryLocalInterface". Readers have to pause to tell a variable from the call it came from. Please rename these locals so they say what they hold. The behaviour, the wire format and the public interface must stay exactly as they are.

Right now postNotification gets a Parcel from the pool and stores it in a local named obtain. It writes the interface token, package name, id, tag and the notification through ParcelHelper.writeParcelable. Then it calls transact with FIRST_CALL_TRANSACTION and FLAG_ONEWAY, and recycles the parcel in a finally block. In the static lookup, binder.queryLocalInterface(DESCRIPTOR) goes into a local named queryLocalInterface. That value is checked against NotificationSideChannel and cast, or else the binder is wrapped in a new Proxy. Nothing here is broken. The problem is that the names echo the method calls, so lines like "obtain.writeString" or "queryLocalInterface != null" are harder to read than they need to be.

I'll name the parcel data, which is the usual name for the outgoing parcel in binder code, and the lookup result localInterface. The nearby comments already talk about "the parcel" and the write order, and they still fit after the rename, so they need no changes. I'm leaving the redundant null check before instanceof alone. This is a rename only, and changing logic here would mix two kinds of change.

Edge cases: every use of each local has to be renamed, including the recycle call in finally and the transact argument. The write order must not change, because it is the wire format the reader depends on. The locals can't leak outside their methods, so no other file needs to change. An existing test, or a new round-trip one, should confirm that the written parcel still decodes in the same order. It should also confirm that asInterface still returns the local object for an in-process binder and a Proxy otherwise.